The multi-purpose callback dispatcher `MultiLambda` no longer builds because it still refers to list items, plan entries, questionnaire and hydration models under their old packages and old Polish property names. Those types now live elsewhere, with English property names such as the week element, expanded flag and completed training. The dispatcher needs to point at the current types again so the training plan, results report, PAR-Q and hydration screens compile and show the same content as before. The separator between week cards in the summary list should also use a proper separator row rather than a repurposed section header.

`MultiLambda` is one big dispatcher that runs unrelated observers chosen by kind, and many of its branches build adapter item lists. It imports the item and model types through short Polish names: `KartaTreningu`, `ElementWynikuTestu`, `NaglowekSekcji`, the `plany.*` plan entries, `DzienPlanu`, `WpisNapoju`, `PytanieParq` and others. It also reads fields by Polish names such as `dzienPlanu.dzien`, `dzien.wykonanie`, `czyRozwiniety`, `zestaw.cwiczenia` and `sekcja.rodzajPomiaru`. The referenced packages and properties no longer match the current classes, so this file is what breaks the build.

The least invasive fix is to keep every local name the body already uses and re-point each import with an alias to the current class. For example, `ExerciseRowItem` becomes `KartaTreningu`, `WeekElementViewData` becomes `DzienPlanu`, and the `app.reminders2` elements replace nine of the `plany` entries. That way the several hundred lines of branching logic stay untouched. I could rename every use site to the new English names instead, but that would turn a relinking job into a wide rewrite of code I have no reason to change. Apart from the separator, the only body edits are the property reads whose names really changed: `wynik` becomes `test`, `dataZakonczenia` and `podsumowanie` become `date` and `reminder`, and `dzien`, `wykonanie`, `czyRozwiniety`, `zestaw` and `cwiczenia` become `weekElement`, `completedTraining`, `expanded`, `training` and `elementyTreningu`. `rodzajPomiaru` becomes `measurementType`.

One thing needs care. `PozycjaPlanow` and `SekcjaPodsumowania` now both alias `TrainingElementMarker`. Any `when` that tests both with `is` will only ever take the first matching branch. I need to check where each alias is used and make sure that collapsing them does not send a summary section through the generic plan-position path, or the reverse. The `KlikniecieKarty` and `KlikniecieOpcji` constructors are still called with `(fragment, 0)` or `(fragment, 1)`. The new action classes probably accept the same shape, but I should confirm that against their definitions.

The summary list used to place `NaglowekSekcji(null, null, 3, 0)` between week cards, a section header with no text, borrowed as a divider. With `NaglowekSekcji` now aliasing `SectionTitleItem`, that four-argument call may not even exist any more. A dedicated `viewmodel.SeparatorItem()` states the intent directly. It is written fully qualified because it has no aliased import. The placement rule stays the same: a separator is added only when `indeks != dane.size - 1`, so none follows the last card.

Other branches depend on the new types behaving like the old ones. In the week loop, a rest day adds one card and continues. A training day with non-null `completedTraining` adds one card and continues. A pending day adds a header card, and when `expanded` is set it adds the exercise block only if `training.elementyTreningu` is not empty, then a card and an action card. For measurement sections, `measurementType == 1` still selects the body-mass title and any other value selects the waist title. Other files, such as the adapters and the delegates behind `ElementListy`, probably change alongside this one, and the whole module has to compile together.

Tests should pin down the list each branch produces rather than the wiring. The week plan should give one item for a rest day, one for a completed training day, and the header, optional exercise block, card and action for an expanded pending day. An empty exercise list should drop only the exercise block. The measurement title should switch on type 1 versus any other value. The summary list should have N−1 separators for N week cards and none after the last. A case with a summary section should confirm it lands in the intended branch despite the shared marker type.